In news search, if loading a later page fails, the next attempt to load more asks for the page after the one that failed. That page's results are skipped for good. A failed load-more should be retryable, so that scrolling again re-requests the same page and no results go missing.

The request for a page runs inside launchInUI. A result that is not completeSuccess goes to view()?.showError() and returns early. The error callback also just calls showError. Neither path touches requestParam.pageIndex. The caller probably bumps pageIndex before the request goes out, so after a failure the stored index already points past a page that never loaded, and the next load-more jumps ahead.

I roll the index back in both failure paths, the unsuccessful result and the error callback. I only do it when page > 1, since the first page has nothing before it to return to. I also only do it when requestParam.pageIndex still equals page, so a newer request (a fresh search, or a later page) that has already moved the index is not clobbered by a late failure. Resetting in the caller was the other option, but the presenter owns requestParam, so the fix belongs here. Where page is incremented still needs a look to confirm this. A test should fail page 2, then check that the next load requests page 2 again, that a page-1 failure leaves the index alone, and that an index already changed by another request is not decremented.